The console's configuration pages find no metatype for bundles in this platform. The lookup by the com.ibm.osg.service.metatype.MetaTypeService class name returns nothing, because no bundle offers that service. Bundles that describe their configuration through the framework's standard OSGi MetaType service should have their metadata and pids show up in the console.

At start, SMFAdminBundle gets the PermissionAdmin service and then calls getMetaTypeService(), which looks the service up under METATYPE_SERVICE_CLASS. Nothing in the platform registers a service under that name, so the lookup finds nothing and the console cannot show any metatype. The framework does run the standard org.osgi.service.metatype.MetaTypeService, though. I can fill the gap with an implementation of our interface that passes each call on to that service: its MetaTypeInformation serves as the bundle's MetaTypeProvider and already holds the pids and factory pids.

I register it from the console's own start, just before getMetaTypeService(), so the lookup that follows finds it. A separate bundle would add ordering trouble. The implementation fetches the OSGi service on each call rather than caching it, so it copes with that service appearing or going away later. It answers null when the OSGi service is missing, and when a bundle has neither pids nor factory pids. A test should check both null cases and that real pids come through. The preference store also looks the service up by this class name, probably, so I should check how it behaves there.